The TutkHttpManager plugin writes every call's arguments to the debug log on each invocation. Arguments can carry sensitive values, so the log should record only the action name. Also, when releasing the session throws, the JavaScript caller never hears back and hangs. It should get an error callback instead.

In `execute`, the `Log.d` call concatenates the whole `args` JSONArray into the message. Whatever the web side passes ends up in logcat. That can include credentials or session data. I'll keep the action name, because that's the useful part for tracing, and drop `args`. The CryptoManager plugin has the same log line, and it needs the same trim.

The release-session path wraps `mTutkHttpService.releaseSession` in a try/catch that only prints the stack trace. If the service throws before it ever uses the adapter, the `CallbackContext` is never resolved and the Cordova promise stays pending. The fix is to report an error from the catch block. I'll send it through a fresh `WMFCallbackAdapter` for the same action and context, using `WMFError.createTutkHttpError` with type `UNKNOWN` and the exception text. Going through the adapter keeps the error shape consistent with what the service reports, rather than calling `callbackContext.error` directly.

One edge case needs a look. If the service has already invoked the adapter and then throws, the catch would report a second result. I need to check that Cordova tolerates this for a non-kept callback.

A test should check two things. A throwing service must produce an error callback, and the debug log must no longer contain the args.